Several shared ad-state fields have names that say the opposite of what they do. The flag called "googleAdLoaded" is set to true at every launch whether or not any ad has loaded, and it really decides whether ads run at all. "unusedIntegerM" is the counter that triggers the interstitial at 7, and "unusedIntegerK" holds the lesson page picked on the menu. The names should state these roles so people stop misreading the ad and lesson logic.

In SplashActivity's onCreate the static fields are reset on every launch. AdHelper.AdState.googleAdLoaded is set to true and unusedIntegerM to 1. The flag then gates registering lifecycle callbacks on Q and later, the 7-second start-button timer, and resetAdState. Main2Activity shows and preloads the interstitial only when unusedIntegerM equals 7, and it picks the page from unusedIntegerK, which each of MainActivity's lesson buttons sets to its own number. So "googleAdLoaded" does not record a load; it acts as an ads-on switch. And the "unused" integers are central to the flow. I'll rename them to adsEnabled, interstitialCounter and selectedPage. I'm keeping this a pure rename with the same values, comparisons and branches, because mixing in behaviour changes would make review harder. I'm also fixing the nearby comments that name the old flag. unusedIntegerL is also assigned by the lesson buttons. Its role still needs a look, so I'm leaving it out of scope for now.

Because these are public statics on AdHelper.AdState, every reader and writer has to move together. That means SplashActivity, MainActivity, Main2Activity, probably AdHelper itself and other screens, plus the Robolectric tests that assign or assert the fields. The compiler will catch any missed reference. The existing tests are the right pins. After repeated menu round-trips, interstitialCounter should reach 7. With adsEnabled set to false, the menu's row7 should be GONE with no children. With the counter forced to 7, a lesson should still create an interstitial and fall back to the menu when none loaded.